The static fields in AppContext have misleading names. lastPoint actually holds the home location, fixedPoint holds the company location, and accuracy holds the account balance. Give them names that match what they store, so route and balance code reads correctly and is less error-prone.

AppContext exposes lastPoint and fixedPoint. In both line modes, Linesetup stores the home point in lastPoint and the company point in fixedPoint, even though mode 2 swaps start and end. A comment there has to spell this mapping out. SelectRoute searches from lastPoint to fixedPoint, and SelectRoute1 searches the reverse. accuracy holds the getaccount balance that BalanceCharge formats. The names hide the meaning, so anyone reading a swapped call in SelectRoute1 has to reconstruct the mapping in their head. I'll rename the fields to homePoint, companyPoint and balance.

This is a pure rename. Every assignment and read keeps the same semantics and argument order, including the mode-2 swap and the fallback branches in onActivityResult. I'll update the comments that mention the old names. Other readers of these fields probably exist elsewhere and still need a look. SelectRouteTest sets the statics directly before building the activity, so it must set homePoint and companyPoint. With the new names it should still check that the route search uses home as the origin and the given work point as the destination.